When a BAL search result has no house number, or an empty one, the address built for it comes out wrong. An empty number gives a leading space before the street name, and a missing (null) number probably crashes. Such results should show just the street name, the same way a number of "0" already does.

For each BAL item, the address is built from getVaNoVoie() and getLbVoieExt(). Today the condition is getVaNoVoie().equals("0") && !getVaNoVoie().isEmpty(). The second half adds nothing, because "0" is never empty. So only "0" drops the number. An empty string falls into the other branch and gives " RUE X" with a stray leading space. A null number throws a NullPointerException on the equals call before anything else happens. The intent in the comment is clearly to drop a meaningless number, so the empty check was probably meant as an OR.

I'll change the test to TextUtils.isEmpty(number) || number.equals("0"). isEmpty covers both null and "", and because it is checked first, equals is never called on null. I'll update the comment to say that missing, empty or "0" numbers are dropped. The non-empty branch stays as it is, so "12" still gives "12 RUE X". TextUtils needs an import if the file doesn't already have one. A test should pin down four cases: null, "", "0" and "12".